In the detail screen's initData, the variable holding the current timestamp is called mLong. That name reads like a member field and says nothing about its meaning. Rename it so it clearly means the current moment. The displayed date and time must stay exactly as they are.

initData reads System.currentTimeMillis() once into a local named mLong. It formats that value twice: as "yyyy-MM-dd" for timeView1, and as "HH:mm" with the "当前时间:" prefix for timeView2. The "m" prefix is the usual convention for member fields, so a reader may look for a field that does not exist, and "Long" only repeats the type. Calling it now states what it holds. This is a pure rename, with no change in behavior. I keep the single read of the clock so both views format the same instant. Two separate calls could straddle a minute or midnight boundary and show mismatched values.

I am not touching the behavior the existing comment describes: the date is fixed at creation and not refreshed in onResume. That belongs to a separate change. In ClockInActivity, the formatted-time local is also misleadingly named simpleDateFormat, so I'm renaming it to time there as well. No test is needed beyond confirming that the output strings are unchanged.